The save-profile callback, like the other backend callbacks, is written against single-letter types and methods (r, s, two overloads both named a). Nobody can tell which method handles success and which handles a network error. Bring it onto the readable cloud backend callback and entity types, so it is clear what each path does.

Right now SaveProfileCallback extends r<s> and overrides two methods, both named a. One takes an s and one takes an IOException, and only the argument type tells them apart. On success it shows the "Your Profile is Saved" toast, dismisses the progress dialog and finishes the activity. On an IOException it calls AppUtils.showNetworkError. The behaviour is fine. The problem is that the types give no hint of what they are, and nothing in the name separates the two a overloads.

I want it to extend CloudCallbackHandler<CloudEntity> and override onComplete and onError. The bodies stay the same, and I'll rename the constructor parameter from activity0 to activity, assigned through this. This can't be done one file at a time, because the sibling callbacks share the same base class. LoadProfileCallback, ErrorCallback, ProfileSaveCallback, ActiveRouteCallback, RouteListCallback and SubscriberLoadCallback all move together. Where those use entity accessors or query and filter types, those calls change as well. Whatever code invokes these callbacks probably needs a look too. A test should check that a successful save still shows the toast and closes the activity, and that an IOException still goes to showNetworkError.